When the CSV workspace's "Import these Guests" or the "Leave" button asks for confirmation, the pending question is stored as an object carrying the action to run. The pending question should be a plain answerable key, with every confirmed answer handled in one place.

Today `c` in ColorMath fills the `confirm` state with a full `Ui.Confirm`. It holds three `GuestDialogHandler` texts (17, 18, 16) keyed by "import" and a closure that calls `viewModel.importGuestCsv()`. The "Leave" button does the same with "leave" and `viewModel.leave()`. The screen then shows it through `Ui.dialog`. So the state carries behaviour and captured references rather than a simple value, and each call site repeats the dialog wiring. I'd rather keep only the key in state, "import" or "leave", and let the screen build the `Ui.Confirm` from it. The confirm's answer then goes to the workspace's action (`ActionHandler2` 4), and dismissal sets the value back to null.

`c` then just sets "import", so its `viewModel` parameter becomes unused. Callers probably still need a look. The screen casts `confirm.value` to `String?`, so nothing else may write another type into it. A test should pin down three things: pressing Import stores "import" and confirming runs the import; Leave stores "leave" and confirming leaves; dismissing clears the state without acting.